The TCP and SSL EMS connectors log "received/sent N messages" progress at a fixed interval: every 1000 messages in the TCP connector, and every DEFAULT_LOGGING_INTERVAL messages in the SSL one. Operators cannot tune this. The interval should be configurable so busy or quiet deployments get useful progress logging without code changes.

Today the TCP connector counts received messages in m_receivedCount and sent messages in m_sentCount. It logs at INFO level whenever a count is a multiple of a hardcoded 1000. The SSL connector does the same but uses DEFAULT_LOGGING_INTERVAL. Neither connector can be tuned per deployment, and the two do not even share one source for the value. I want both to read a per-instance field, m_loggingInterval, which probably belongs on the shared EMSConnector base class. I would default it to DEFAULT_LOGGING_INTERVAL and fill it from configuration. That is better than editing the literal or the constant, because those still need a rebuild to change.

The main edge case is a configured value of zero or less. A zero divisor makes the modulo throw ArithmeticException inside the receive and send loops. So wherever the field is set, I need to check for that and fall back to the default. Tests should pin three things: a custom interval controls how often the INFO lines appear, the default behaves as before when nothing is configured, and an invalid value does not break message processing.